The account-flow callbacks extend ResultCallback in its raw form, so each success handler receives a bare Object and casts it to UserInfoResponse itself. Nothing ties the response type to the callback at compile time. The callbacks should state the payload type they actually handle.

Right now FindPayPwdVerifySmsResendCallback extends raw ResultCallback, and success(Object t) casts t to UserInfoResponse before calling handleResult. The same pattern is in PaySetStepCallback, VerifyCallback, CardQueryCallback, ChoiceStepCallback and the other account callbacks. If a caller ever wires one of these to a request that returns some other type, the mistake only shows up as a ClassCastException at runtime. My plan is to parameterize each callback as ResultCallback<UserInfoResponse> and change success to take UserInfoResponse.

This assumes ResultCallback is already generic, or is made generic alongside, with success(T). That still needs a check. I'm keeping the existing casts for now. They become redundant but stay harmless, and removing them can be a separate cleanup. The step dispatch inside each callback stays exactly as it is. The places that pass these callbacks into network calls probably need a look to make sure they expect UserInfoResponse. A test should confirm that success still routes each step correctly when given a UserInfoResponse.